GroupProfileLoader still imports GsonHolder from the old json package. It also calls getter-style accessors, GsonHolder.getGson() and ImagePipelineConfig.getAppName(). The other request helpers now use the shared app.api GsonHolder and read gson and appName as properties. This file should do the same so it compiles against the shared helpers and behaves the same as its siblings.

Right now GroupProfileLoader takes GsonHolder from the json package and calls getGson() wherever it parses a body. That happens in both the TypeToken branch and the plain Class branch. It also compares the trimmed reply string against ImagePipelineConfig.getAppName() before it runs the analytics-and-logout path for a subscribed user. The sibling loaders are moving to the app.api GsonHolder with gson and appName exposed as properties. Those include SendRequestLambda, ServerRequestCoroutine, serverRequestCoroutine11 and ApiService. Once that holds, this file would point at the old package and old accessors and probably stop compiling.

The fix is mechanical. I switch the import to app.api.GsonHolder, use GsonHolder.gson in both fromJson calls, and use ImagePipelineConfig.appName in the startsWith check. I leave the rest of the parse order alone: the null-type branch, the String cast, the reuse of the ServerJson envelope, and the Gson fallback. The UserSession.isSubscribed check also stays as written.

I'll still check whether the old json GsonHolder has other callers before anyone deletes it. A test should confirm three things: a reply starting with appName still triggers logout for a subscribed user, a GroupProfile body still parses, and the parse fallback path is unchanged.